The guess-game dialogs, including the "my questions" dialog, still depend on a separate game resource table and the old qfhttp HTTP callback. They should use the host app's standard generated resources and its networking callback instead. Today the playguess module carries its own resource indirection and a different HTTP layer from the rest of the app. That makes layouts, view ids and strings harder to keep in sync, and it ties the module to a library the app is moving away from. After this work the dialogs should look, load and report network errors exactly as they do now.

MyQuestionDialog currently inflates its layout through GameResource.Layout.game_dialog_my_question. It finds its six views (title, close button, confirm button, grid, empty view, content container) through GameResource.Id constants, and it reads the net_error string through GameResource.Strings. loadQuestions hands GameApi.loadMyQuestions an anonymous HttpCallback from com.sohu.qianfan.qfhttp, overriding onSuccess(Object) and onFail(Throwable). On failure it calls super.onFail and toasts the error string. The same resource pattern repeats in SendQuestionDialog, SendAnswerDialog and ChooseQuestionDialog, and the HttpCallback pattern in SendQuestionDialog and SendAnswerDialog, so I want every dialog moved together rather than leaving a mixed module.

I'll point every resource reference at com.sohu.qianfan.R, using R.layout, R.id and R.string with the same resource names. I won't keep GameResource as a thin wrapper over R, because that would leave the extra layer in place for no benefit. For networking I'll switch the anonymous callbacks to app.net.ResponseCallback. I'm assuming it offers the same onSuccess(Object) throws Exception and onFail(Throwable) hooks, since the override bodies stay the same; I still need to confirm that against the class. GameApi's method signatures must accept ResponseCallback, so GameApi is one of the other files that has to change. Any other users of GameResource or HttpCallback in the module need the same treatment, or the build breaks. I'll grep for remaining references, and only once none are left consider deleting the res.GameResource class.

The risk I care most about is resource names that don't exist in the host R, such as game_my_emptyview, game_show_content or net_error. A missing name shows up as a compile error, so a clean build covers it. A behavioural check should open the dialog with an empty list and with data and confirm the views bind. A test should also fail the request and confirm that onFail still runs through super.onFail before the net_error toast appears. Success parsing in onSuccess should behave exactly as before, since only the callback type changes.